The kids profile has no browse screen wired into dependency injection. Kids browse content (pages, rails, tiles, navigation into player, PDP or paywall) cannot be injected or shown from the kids main screen. It should work the same way the adult browse screen does, so kids profiles get a browse experience.

This file is a ViewModel-scoped Hilt component. Its module list names each screen's ViewModels module, for example MainScreenModule.ViewModels, KidsMainScreenModule.ViewModels and BrowseScreenModule.ViewModels. A new KidsBrowseScreenModule is coming in the kidsbrowse package. It pulls in kids-specific use cases such as GetKidsBrowseNodeIdUseCase and GetKidsPageUseCaseImpl, plus KidsBrowseContainerViewModel. Until its ViewModels class is listed here, nothing provides those ViewModels in this scope. I'm registering it next to the existing BrowseScreenModule entries, matching the one-entry-per-screen pattern, rather than folding kids bindings into BrowseScreenModule. Keeping them separate keeps the kids node and page logic isolated.

The same module also has to go in two other places. Its KeyModule goes into the activity-retained component, and its Navigator goes into the fragment component. FragmentsComponent also needs to extend KidsMainInjector and KidsBrowseNavigationInjector. If any one of these is missing, the ViewModel factory or fragment injection probably fails at compile time or at runtime. A test should check that the kids browse ViewModel resolves and that the screen injects without errors.